Completing a work order fails when one of its labor transactions has a start time but no start date. A partial labor row like that should not block the move to COMP. The completion should go through and the work order's actual start should still be set.

When a work order is completed, the status handler walks its labor transactions and reads startdate and starttime from each one. Today it only checks that starttime is non-null before combining the two through Calendar instances. A LABTRANS row with a STARTTIME and a null STARTDATE therefore takes that path with a null date. That probably breaks when the date is fed into the calendar, and the whole status change aborts.

I plan to guard the merge so it runs only when both starttime and startdate are present. A row missing either value is then skipped for that calculation instead of failing. ACTSTART presumably still gets filled in from whatever fallback the handler already uses. I need to look at how the rest of that method copes with skipped rows.

The test inserts a labor row with only a time, takes the order through APPR to COMP, and checks that the status is COMP and that ACTSTART is not null.